The e-prescription fill screen test never covers backing out of a half-filled form. Someone who taps cancel and then chooses to stay in the confirmation popup should keep their form open with the note intact. Nothing checks this today, so it could regress unnoticed.

In RecordsJobsTest, the flow for FillEPrescriptionActivity types a note into NoteEditText and checks the counter shows "20 / 5000". It then pauses and stops the controller and reopens the activity. It never touches the cancel path. The bottom bar, EprescriptionBottomButton, has a CancelTextView. Tapping it probably brings up a confirmation dialog. That dialog's PopupCancelTextView is the "stay here" choice, and it should close only the popup, not the activity.

I want to exercise that path right after the note is typed, so the form has unsaved content. I'll click cancel and grab the dialog with ShadowDialog.getLatestDialog(). I'll tap the popup's cancel and then assert fill.isFinishing() is false. Doing it before pause/stop keeps the existing reopen checks unchanged. If the dialog does not appear, getLatestDialog returns null or a stale dialog. The test should fail then, which is acceptable. The confirm-leave branch needs its own case later.